The hide branch of the "more" popup menu uses local names like video_l, bu, L1, L and MyalertDialog1. They say nothing about what each object is, so anyone reading or changing the hide flow has to trace every line. Give these locals names that describe their role. The dialog must still ask "Do you want to hide this file?" and must still offer the Hide and Cancel buttons with their colouring.

In the menu_hide case, the code takes the VideoData at clickListener.position from the adapter's videos. It builds an androidx AlertDialog with the message "Do you want to hide this file?". It sets a HideVideoListener as the "Hide" button and leaves "Cancel" with no handler. It then creates the dialog, attaches a HideDialogShowListener to colour the buttons, and shows it. The behaviour is fine. The problem is only the names: video_l, bu, L1, L and MyalertDialog1 mix casing styles, and the single-letter ones hide which listener handles the click and which handles the show event. The same kind of cleanup is going on elsewhere in the project, for example in the add-site dialog and the rename listener, so I'm using the same style here. I'm renaming to video, hideBuilder, hideListener, showListener and hideDialog.

This is a pure rename inside one case block. The types stay the same, and so do the constructor arguments and the order of setOnShowListener before show(). The captured VideoData still goes to HideVideoListener, so the existing comment about capturing the item before positions shift still holds. None of these are fields, so nothing outside the method refers to them. I should check that the new names don't clash with other locals in the switch's shared scope; a name like video could already be declared in another case. A test only needs to confirm that the hide dialog still shows the same text and buttons, and that confirming hides the chosen item.